When an inspector adds a new stove (灶具) for a household while offline, the local record is kept as "add" with no server id yet. On the next upload that stove should reach the server under the household's residentNo, and its local record should be marked "success". The upload regression test covers deleting a downloaded cooker but not adding one offline. That path needs checking and a test so new equipment is not silently lost.

The upload test already downloads a household, deletes a cooker that came from the server, saves the record and checks that the server row is gone. A record created on the device has no server id1. In the upload service's fireplace add branch, the JSON builder and addfireplaceTjjson both take Long.valueOf(ta.getId1()) or ta.getId1(). With id1 empty this probably throws, or at best sends a bogus id, so the add never completes. For an add the server must assign the id. The add call should get null for the id, and the local getId() should be passed as the key that ties the response back to the row. The cooktool add path probably has the same shape, and I still need to check it rather than assume it is fixed.

For the test, I create the cooker the way a user would: open the add form (lay2), enter the brand 方太 and submit (bg_tj). Then I assert the stored CookToolData has type "add", which confirms the offline starting state. After save and upload, I wait for that same local id to become "success". I also look it up on the server by brand and check that residentNo is JM01001. That shows the upload attached it to the right household and did not depend on a server id. The existing checks stay: the deleted cooker is removed, JM01002 still has its entry, and every ShangchuanData row ends as "1".